The game word list adapter still reads its layout, view ids, drawables, colours and strings through the old app-level resource holder, while the shared library code, starting with the recording list adapter, now takes resource ids from a holder in the library's own package. Until the game word adapter does the same, it stays tied to the app-side holder and the two list adapters read the same ids from different places. The adapter should read every id from the library holder, and each row must look and behave exactly as it does today.

Today getView inflates item_game_word through app.res.AppResources.LayoutResources and finds its views through app.res.AppResources.IdResources: the word frame, the continue and done controls, three star images, the name text, the word layout and the two type labels. It also reads row backgrounds and star images from the lowercase drawable holder, the speaking label from StringIds and the selected-row colour from ColorIds. Every id it touches comes from the app.res package, not from the library package the shared code is moving into.

The need is consistency and placement. The library is gaining its own AppResources interface under com.libs, whose fields each equal R's id for the same resource, and the recording list adapter is moving onto it in the same step. If the game word adapter stays on app.res it keeps a dependency on the app-side holder and the two adapters look up the same ids, star1 through star3 and speaking_continue among them, from two different places.

I could reference R directly, since the new holder only forwards R's values. I would rather keep the holder: that is what the code already reads ids through, it gives the library one place for those names, and it keeps this a like-for-like swap with no renaming. I also keep the fully qualified com.libs.AppResources form at each use instead of adding an import. That matches how the file reads now and how the recording adapter is written, and it rules out a clash with any other AppResources that may still be in scope.

The behaviour must not move. Even positions keep the bg_word_even background and show the first label, odd positions use bg_word_odd and show the second, and both visibilities are still set on every call because rows are recycled. In mode 0 the first label becomes the speaking label and even rows show continue, in mode 1 the second label and odd rows do. The selected position still gets the selected_item colour and other rows get bg_word_frame. The star switch still lights one, two or three stars for 1, 2 and 3, and its default branch still shows three empty stars for zero, negatives and anything above 3. None of that logic changes, only where the ids come from.

What I still need to confirm is that the new interface carries every holder name this file uses: LayoutResources, IdResources, drawable, StringIds and ColorIds. Its comment says the lowercase and other holder names are the same holders under the names some callers use, but the part I am sure of is LayoutIds, which has item_game_word. I need to look at the rest of the file to check that each alias exists and exposes star_full, star_empty, bg_word_even, bg_word_odd, bg_word_frame, selected_item and speaking_label. Any other callers of app.res.AppResources probably need the same move before the old holder can go.

A Robolectric test, in the style of the ActivityNeverAsk test, should pin this down. It would build the adapter with a few entries and inflate rows through getView. It would check that even and odd rows show the right label with the other one gone, and that modes 0 and 1 swap the continue and done controls and set the speaking label on the matching field. Star values 0, 1, 2, 3 and 4 should give the expected star images, with 4 falling back to all empty. The selected row should use the selected colour, and a recycled view passed back in should end up in the right state.